Several response callbacks and handlers name their response variable after an unrelated screen. In the feedback list, a FeedBackResponse is called myOrderListResponse. Readers are misled about which data they hold. Each such variable should be named for the response type it actually holds, and behaviour should stay the same.

In FeedbackListActivity the onResponse callback takes a FeedBackResponse but names it myOrderListResponse. It then puts it into a Message as obj with what set to 0. It sends the message delayed by 1500 when isPullFresh is set. The handler's case 0 casts msg.obj back to FeedBackResponse under the same misleading name before calling getData(). The name was probably carried over from an order list screen, and it suggests the wrong payload. I will rename both the callback parameter and the handler local to feedBackResponse. Adding a comment instead would leave the misleading name in place. The callback and the handler are separate scopes, so reusing the same name does not clash.

The same problem exists elsewhere. ChargeListActivity uses myOrderListResponse for a ChargeListResponse. OrderDetailsWaitPayActivity uses orderDetailResponse for a CheckBalanceResponse. CashCouponActivity uses getCarIllegalDetailResponse for a ChangeCouponResponse, and it also has a redundant toString().toString(). All of these get the same treatment. This is a rename plus the removal of one redundant toString() call, so no behaviour changes. Existing tests only need to compile and pass as before. No new assertion is needed.